Session list rows use field names that hide what they hold. The field for a row's parent session id is called `cf`, and the flag for whether the user is registered for a session is called `isChannelSelected`. Anyone reading the itinerary toggle or the code that marks rows has to depend on comments to learn what these mean. The two fields should be renamed after what they represent, parent id and registration state. Behaviour stays the same: the same rows are selected, marked and replaced as before.

In the view model, `toItem` turns a `ParentID()` of 0 into a null `cf` and uses any other value as-is. `toggleItinerary` then branches on `item.cf`. A null value means a top-level row, which goes through `replaceItem`. A non-null value is passed to `replaceItemAt` so the child is replaced inside its parent's children. The comment there has to explain that "cf is the parent id". In the marking function, the `registered` set fills `isChannelSelected` on both parents and children. Nothing ties that flag to channels. It holds registration state, and the name suggests a different concept.

The fix is a straight rename in the `SessionItem` data class: `cf` becomes `parentId` and `isChannelSelected` becomes `isRegistered`. Every use in this view model follows. I am keeping the types and defaults as they are. `parentId` stays a nullable Int, so the null-for-top-level convention and the `toggleItinerary` branch behave the same. I could keep the old fields and add well-named getters, but that leaves two names for one value in a data class. Its `copy` calls and named constructor arguments would still show the old names, so a clean rename is better. The comments that only existed to decode `cf` can be shortened. The doc on `SessionItem` should describe `parentId` directly.

Because these are data class properties, every named argument, `copy(...)` call and property read elsewhere has to change with it. This probably includes the list adapter or view holder that shows the registered state and the search or filter code. I still need to check those with a project-wide search. A test should confirm that a session with ParentID 0 maps to a null `parentId` and any other ParentID keeps its value. It should also confirm that toggling a child flips `isSelected` inside its parent's children, and that codes in the registered set come out with `isRegistered` true on parents and children alike.